Effecting an extension case on a logic entity whose own number differs from the metadata it extends breaks. One example is a logic entity numbered hrpi_persondemo_lg that extends hrpi_persondemo. Both the person-attach extension-field case and the preset-bill extension case look up metadata by the logic entity's own number, which does not exist. These cases should work against the extended metadata so such entities can be effected.

Today both ExtCaseRuleHandle and PresetBillExtCaseRuleHandle mark the case data with cusstatus "1" and save it. They then resolve the MainEntityType through MetadataUtils.getMainEntityType(caseData.getString("number")). That number is the logic entity's own code. When the entity carries an extmetanum pointing at a different form, this lookup targets metadata that probably does not exist or is the wrong form. Everything downstream is then built against the wrong entity type: property refresh, the logic entity relation, and probably the extension card metadata. The fix is to resolve the main entity type through getExtMetadataNumber(caseData) in both handlers. I use that existing helper rather than reading extmetanum directly so the fallback for entities without an extension number stays in one place. I still need to check that it falls back to number in that case.

The test should save a logic entity numbered hrpi_persondemo_lg with extmetanum hrpi_persondemo, plus one ISV-owned TextField prop "standin_hobby". It should apply both PERSON_ATTACH_EXT_FIELD and BIZ_PRESET_BILL_EXT. After each one, it asserts cusstatus is "1", the prop's tablefield is "fstandin_hobby", and the card entry's metanumber is "standin_hrpi_persondemo_ext". Finally it asserts the logicentityrel metadatanum is hrpi_persondemo, not the entity's own number. Applying both cases in sequence also checks that re-effecting stays consistent.